Some local names in the Unity-to-Android user bridge helper are hard to read. The mail intent uses an underscore-prefixed variable. The user-center parameter is called `diff`, which does not describe what it carries. The language callback arguments are just `s` and `s1`. Rename these to descriptive names so the bridge is easier to maintain. Behavior must not change.

Today the mail helper builds a mailto URI from `toAddress` plus the encoded subject and body. It stores the intent in a local named `_Intent`, which reads like a type and breaks Java naming convention, and then starts it from `UnityPlayer.currentActivity`. `showUserCenterView` takes a string named `diff` and passes it unchanged to `UserService.getInstance().showUserCenterView`. Judging by that call, the string is probably user information, so `userInfo` is a more honest name. Inside the anonymous `UserActionCallback`, the `LanguageCallback` override has parameters `s` and `s1`. I'm naming them `language` and `languageTag`, which is my best reading of what the SDK passes; the SDK's documentation is worth a quick look to confirm the order.

Every rename is local: a local variable, a private method's parameter, and the parameters of an overridden method. Java doesn't tie override parameter names to the interface, so no caller or other file needs to change. The private method's signature types stay the same, so anything that calls it is unaffected. Logic doesn't move. The URI string, the ACTION_VIEW intent, and the "0"/"deletion" callback all stay as they are, and language changes are still ignored. No new test is needed beyond confirming the project compiles and the existing mail and user-center flows behave the same.